Some local variable names in the DB2 installer helper code mislead the reader. A `BufferedReader` that reads the instance XML file is called `fileOut`. The DSMI_CONFIG path taken from dsm.opt is called `fixedFileName` or `db2FixedFileName`. The raw line and its split fields are called `sRead` and `status`. The log messages for those same values already say "dsmiConfigFile" and "fields[0]", so the code and the logs disagree. Please rename these locals so each one says what it holds. Nothing about what the installer does or logs should change. Clear names matter because this code is read mostly while someone is tracing a failed install.

In the method that reads the instance info file, the code opens the file with a `BufferedReader` named `fileOut`, appends each line plus `NEW_LINE` to a StringBuilder, closes the reader and logs the result as "XML FILE:". Elsewhere in this class `fileOut` is the `PrintWriter` handed to `CmdUtils.issueShellCommand`, as in the copy step. Using the same name for an input reader invites confusion about which stream a line touches. I'll call the local `reader`. Its scope is only the enclosing `if (f.exists())` block, so it should not collide with anything. The enclosing method probably has no `PrintWriter` parameter of the same name, but I'll check before relying on that.

`getDSMI_CONFIG` has the worst names. `db2FixedFileName` holds the DSMI_CONFIG value: it is trimmed, stripped of CR/LF and converted with `CmdUtils.getWindowsShortName`. `sRead` is the current line, and `status` is the result of `split("=")`. The method's own log lines already print "fields[0]", "fields[1]" and "dsmiConfigFile", so the intended names are clear. I'll rename them to `dsmiConfigFile`, `line` and `fields`. The caller in the per-instance loop stores the return value in `fixedFileName`, logs it as "dsmiConfigFile", and then uses it to build the copy command and the "Copying file:" message. I'll rename that one to `dsmiConfigFile` too, so the value has one name from where it is produced to where it is used.

I'm doing this as a pure rename. I'm not restructuring the parser, for example by moving to try-with-resources or adding a guard on the split. Those would change behaviour, and a rename that also changes behaviour is much harder to review. I'm not fixing any of the parser's odd behaviours in this pass. The comments already note that a line without "=" will make `fields[1]` throw. They also note that reading stops at the first line whose key lacks DSMI_CONFIG, so the setting has to be among the leading lines. That code deserves a separate look, with its own review and tests.

Every reference has to move together, and that is the main risk. In `getDSMI_CONFIG` the variable appears in the early return for a missing file, in the three assignments, in the detailed log line and in the final return. The caller's uses are the null check with `break`, the info log, the "Copying file:" message and `copyCmd`. If one old name is missed, the compiler will catch it. If I rename only some of the uses, the code may still compile while two names refer to the same value. So I'll search the file for `fixedFileName`, `db2FixedFileName`, `sRead` and `status` afterwards. `status` is a common word, so I need to make sure I don't touch an unrelated `status` in another method.

The same tidy-up is happening elsewhere in this set of files, such as `tempShortShortName` in `CmdUtils` and `InstallRoot` in `ILMTModify`. Those stay in their own files, so nothing in this class depends on them. The public signature of `getDSMI_CONFIG` stays the same: it is static, takes a `String`, returns a `String` and throws `IOException`. External callers need no change.

Tests should show that behaviour is unchanged. For `getDSMI_CONFIG`: a missing file returns null. A file whose first lines contain `DSMI_CONFIG=<path>` returns the trimmed path after short-name conversion, and the last matching leading line wins. A file whose first line lacks DSMI_CONFIG returns null. The instance-info reader should still log each line followed by `NEW_LINE`. The log text should not change, since those messages already use the new names.